ProjectListActivity refers to its resources by bare integer IDs: the layout, the RecyclerView binding, the title string, the back icon, the item layout and the project-name TextView. These numbers say nothing about what they point at. They also go stale without warning when resource IDs are regenerated, so the wrong view or string could load, or the screen could crash. The screen should refer to every resource by name so it stays readable and correct across builds. Behaviour must not change.

Today ProjectListActivity hardcodes every resource as a raw int. The @BindView on rc_project, the setView() return value, setTitle and setBackIcon in initView(), and the item layout and text-view ID inside createAdapter are all literals. Nothing ties those numbers to the generated R class. If the resource table is renumbered, the code still compiles but points at the wrong thing. Each use has to change to its symbolic R field, and the class needs to import com.dalvovio.platform.R.

The names come from the resources the numbers stand for. Those are activity_project_list, rc_project, title_project_list, app_new_back_gray_arr, item_project_list_project_list and tv_project_name. I could define my own int constants in the class instead, but that only renames the problem, because the values would still be frozen. R fields are what ButterKnife and the adapter expect, and they track the build. The sibling activities (ProjectContactUserActivity, InviteListActivity, MemberManagerActivity) get the same treatment so they stay consistent. Some of them, such as MemberManagerActivity, already mix in R references, for example R.id.iv_closeMenu.

The risk is choosing a name whose resource differs from the literal. Every mapping should be checked against the resource table, especially that the layouts really contain rc_project and tv_project_name. @BindView needs a compile-time constant, and R.id fields in the app module are constants, so that is fine. For tests, a smoke check that the screen opens with the expected title is enough. It should also confirm that the RecyclerView is bound and that a row shows getExceptionProjectName(). Tapping a row should still return the project with RESULT_OK.